When a payment channel reports a failure, the wallet only shows a brief toast with the channel's message, and the game never hears about it. The game should be told the payment failed, with code 11 and the message, so it can react the way it does to other results.

Today PayCallbackImpl forwards status 1 to BalanceFragment.payInfo.onBalanceCreate, which leads to the result page. Any other status just toasts the message. The game registers a result listener when it opens the wallet, and that listener is what decides what the player sees. It gets nothing on a failed channel payment, so the game is left waiting. I'd rather route the failure through BalanceDialogFragment.resultListener.onPayFinish with code 11, the channel's message, the orderNo and payType, a zero amount and the goods name. The game can then toast or close as it likes, and the wallet stops deciding that on its own. The Toast import goes, and the class comment should say failures are reported as 11.

One edge case is resultListener being null if the dialog was never created through create2. That probably can't happen on this path, but it needs a look. A test should open the wallet as the game does, make the channel fail, and check that the listener receives "11 <message>" while success still reaches the result page.